Loading an order's items from the database carries state bookkeeping and a trailing list-setup call that seem to have no effect. I want this load path cleaned up so it is easier to follow. The loaded order, its items and its totals must stay exactly as they are today.

Today the item loop in PedidoDB does several things per cursor row. It creates a PedidoItem, flips it to LOADING, fills its fields, links it to the order with setOnCalculo, flips it back to BROWSING and adds it to getPedidoItens(). After the finally block that sets the order to BROWSING, the method also calls pPedido.SetListItens(). The per-item toggle looks redundant. carregarProduto already receives LOADING explicitly. The item is only linked to the order after its fields are set, so those setters probably cannot reach the order's calculation. The order itself also stays in LOADING until the finally block. SetListItens is probably redundant too, since the items are already added straight to the order's list, but I still need to check what it does. CadastroDB has the same toggle pattern, and the EDITING state seems unused.

The main risk is what a new item's setters do when the item is not explicitly in LOADING. If they record changes or recalculate in its default state, dropping the toggle would cause side effects during a plain load. I need to confirm that first. I would rather drop the toggles than keep them as "just in case" noise. A test should load an order with several items and check several things: the quantities, discounts, codes and total are unchanged, no change entries are produced, and the order ends in BROWSING. It should also cover an order with no items.